The PhotoBolt client sends request bodies whose field names do not match what the API expects. Creating an album, creating an asset in an album, and starting a download all go out with outdated property names, so these calls fail or are misread by the server. The module also needs to build cleanly against Ktor 1.x, where base64 encoding for the basic-auth header is flagged as internal API. Uploads, album creation and downloads should work against the current API again.

Right now the album-creation call builds PBFolderBody with a `name` field. Asset creation sends `albumId = 0` and `mimeType`, and download start sends `asset_ids`. These body models have been renamed to follow the API's field names: `title` for the folder, `assetType` and `contentType` for the asset, and `assets` for the download list. So the call sites have to use the new constructor parameters. The values stay the same. The folder title is still `folder.title`, the numeric field still gets 0, the MIME type still comes from `file.mimeType`, and the download list is still `assetIds`. Only the names change. I'll still check that 0 is a sensible asset type, since the old slot was an album id and the meaning probably differs.

Separately, `addBasicAuthHeader` calls `encodeBase64`, which Ktor 1.x marks with InternalAPI. I'm opting in on that function with a short comment rather than writing my own encoder, because it keeps the header byte-for-byte the same. TokenInterceptor needs the same opt-in for its refresh call. It also gets a proper basic client with a lenient JSON serializer and no token interceptor, so the refresh can't wait on itself. A test should serialize each body and check the exact JSON keys (`title`, `assetType`, `contentType`, `assets`), so a future rename can't silently break the wire format.